The gas-pressure update in the 0D reactor mappers is hard to read. One file calls the reaction contribution `part3` and the other calls it `dTheta`, which suggests a coverage change when it is a pressure change. Both should use a clear, consistent name so the update and its error message are easy to follow, with no change in behaviour.

In `Reactor0DMapper`, each gas's new pressure is the sum of `p0`, a term called `part3` (that gas's `tof` entry times `factor`) and `flow`, the CSTR exchange term. The same `part3` is passed to the "Delta pressure … please reduce the time interval!" message when the explicit-Euler step would make the pressure go negative. In `MutableReactor0DMapper`, the equivalent term, `tof[j] * jumping`, is called `dTheta`. That name reads like a change in surface coverage, even though it is added straight into `gasPressure`. Neither name says that this is the reaction contribution sitting beside `flow`.

I'll rename both to `reaction`, so the two mappers use one vocabulary. I'm not pulling the shared update into a helper. The two loops differ, one with `factor`, a negative-pressure check and BigDecimal comparisons, the other with `jumping` and no check, so a helper would be more than a naming fix. This is purely a rename: the arithmetic, the format arguments and the exception text stay identical. No new test is needed. The existing behaviour, including the throw when the pressure would go negative, should still pass unchanged.